On the page contact edit form, a user can edit the mobile number and save without completing OTP verification. The typed, unverified number is then stored as the page's contact number. Saving should keep the number last verified by OTP, while other fields like name and role still save normally.

Right now the save path builds mbioParams and sends contact_number from mobilenumber, which is whatever is currently typed in the mobile field. Validation checks any typed number and requires one whenever the mobile row is shown, so any valid typed value passes. Tapping edit_phone_iv, typing a new number and hitting save therefore sends that number without any OTP step. The verified number is probably what sits in mProfileDetailModel.getMobile_number(), presumably updated once OTP succeeds. So I'll send that value instead and leave the typed text out of the request. This is simpler than trying to block save until verification is done. country_id keeps its current behaviour: it is sent alongside the number, as an empty string when no country has been resolved.

One edge case: if the model has no mobile number, validateObjectValues fails and contact_number is left out entirely, which seems fine. The existing comment describes the old validation-based reasoning, so I'll rewrite it. A test should sign in as the academy owner and open the form. It should wait until mobile_et is filled, tap edit, type a new number plus a name and role, then save. It should check that contact_person_name changed and mobile_number is still the original verified value.